The request helpers in ApiRequests have generic names that hide which endpoint they call. "buildGetRequest" says nothing about fetching the user's zhuanyongjin/team data, and "createPost" says nothing about creating a bind. Call sites are hard to read and easy to mix up. Each helper should be named after what it does.

In MineVipActivity, the team page ("我的佣兵团") loads with CacheMode.FIRST_CACHE_THEN_REQUEST through ApiRequests.buildGetRequest. That helper only wraps get(tag, mode, "user/auth_zhuanyongjin"). Its neighbours name their endpoints, for example the one for "user/auth_tzpconf", so buildGetRequest reads as if it were a general builder when it is really tied to one endpoint. createPost has the same problem: it posts to "user/auth_create_bind" with bind_api_type. I'm renaming them to getZhuanyongjin and createBind, matching the endpoint paths. I'm not making one general helper that takes the path, because the other helpers already follow the one-method-per-endpoint pattern.

This is a rename only. Signatures, cache modes and params stay the same. Every caller has to move to the new names: MineVipActivity, GetFragment, BindActivity, and the team() helper in OrderActivityTest. I still need to search for any other callers. The existing server test through team() should keep passing, which shows the zhuanyongjin call still parses into UserAuthZhuanyongjinModel.